The fragment view-model helpers, DefaultFactoryProvider among them, import Lambda, Function0, Lazy and Intrinsics through odd, non-standard packages (runtime, lazy, functions, internal). They also reach the owner through helper calls like FragmentViewModelLazyKt.findOwner. These should build against the real Kotlin runtime and read the owner directly, so the view-model wiring compiles and resolves the owner in one consistent way.

Right now DefaultFactoryProvider extends LambdaBase and uses Lazy, Function0 and Intrinsics from the packages internal, lazy, functions and runtime. It gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.findOwner(lazyOwner). That helper only exists to unwrap the Lazy. Neither the helper nor those package names match the standard Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I point the imports at those and switch the base class to Lambda. Then I cast lazyOwner.getValue() to ViewModelStoreOwner myself. That drops the dependency on the helper and keeps the owner lookup obvious.

The same pattern shows up in the sibling suppliers: the creation-extras, store and factory suppliers. They go through FragmentViewModelLazyKt.l, p0_2.l, OwnerHelper and LazyValueResolver. All of them have to move together, and every supplier built for one view model must take the same Lazy owner. After the import change the FragmentViewModelLazyKt import in DefaultFactoryProvider probably goes unused and needs a look. A test should check that the factory is the owner's default when the owner implements HasDefaultViewModelProviderFactory, and the fragment's default factory otherwise.